DetailTest, AdsTest and CatalogTest each carry the same setup: a temporary folder rule, the Robolectric application, a CatalogServer field, and an @After hook that stops the server. Each one also calls the static Fixture.serve with the folder's root and keeps the server it returns. Adding a new test class means copying all of this again, and it is easy to forget to stop the server. I want that setup written once and shared, so that each test class just asks for a catalog with given categories and settings and the server is always stopped afterwards.

Today Fixture is a final class of static helpers. Its serve method takes a File folder, writes data.json (31 items plus the categories and settings), addon.mcpack and an 8×8 PNG into it, starts a CatalogServer, calls proxy() and returns the server. Every caller therefore has to own a TemporaryFolder and a server field and stop the server in @After. The three test classes repeat that same block almost word for word. CatalogTest even types the application field as Context where the others use Application.

The simplest fix is to make Fixture an abstract base class. It will hold the @Rule TemporaryFolder, an app field from RuntimeEnvironment.getApplication(), a package-visible server field and the @After stopServer hook. serve becomes an instance method that takes only categories and settings, writes into folder.getRoot() and sets this.server instead of returning it. JUnit finds public @Rule fields and @After methods on superclasses, so the test classes just extend Fixture and drop their copies. They also lose the imports that only that block used, like CatalogServer. I keep the existing static helpers (item, dataItem, settings, CATEGORIES, waitFor) static so the Launcher, which runs its own server, can still call them without extending anything. Making the class abstract keeps JUnit from treating Fixture itself as a test class. I could use a separate rule object instead, but it would still need a field in every test, and a base class removes that too.

One edge case: a test that never calls serve must not fail in teardown, and the null check on server covers that. A test that calls serve twice would overwrite the field and leave the first server running. None of the current callers seem to do that, but it is worth checking. Passing the existing suites unchanged is the real test.